The generated-style binding classes for the life home screen and several sibling screens assign visibilities and list orientations as bare zeros, for example cityVisibility = 0 or LayoutManagers.linear(0, false). Whoever reads or reviews these classes has to know that zero happens to mean visible or horizontal, and comments keep having to explain it. I want these spots to say what they mean by using the platform's named constants, so the intent can be read at a glance. Runtime behaviour must stay exactly as it is: the same views visible, and the same lists horizontal.

Right now LifeHomeFragmentBinding works out each visibility in a branch guarded by a dirty-flag mask, such as 0x6002L for the shortcut group or 0x6100L for education. When a group's bits are set, it picks View.VISIBLE, View.GONE or, for newMsgVisibility, View.INVISIBLE. When they are not set, and in the large outer else where no bit in 0x7fff is set, it falls back to a literal 0. The layout-manager block also passes 0 as the orientation to LayoutManagers.linear for the shortcut, city, topic and main recycler views. The surrounding comments have to explain these literals, which shows they are not self-describing.

Nothing is broken in behaviour. The problem is readability. View.VISIBLE is 0 and RecyclerView.HORIZONTAL is 0, so every literal already means exactly that. A reader who sees "cityVisibility = 0" next to "hasCities ? View.VISIBLE : View.GONE" has to stop and recall the integer value. I am replacing each such literal with the constant it already equals, so the compiled values do not change at all.

I considered changing the fallbacks to something that looks more like a "not set" placeholder, such as View.GONE. I am not doing that. The outer comment says none of the setters run when no bits are set, but the per-group else branches are a different case. There, a value is only a placeholder if its matching setter mask is also clear, and I have not traced every mask pair to prove that. Keeping the exact numeric value is the only choice that cannot change what ends up on screen. So every fallback becomes View.VISIBLE, including educationLayoutVisibility, propertyLayoutVisibility, menuMultipleVisibility and menuListVisibility, and orientation 0 becomes RecyclerView.HORIZONTAL. The grid(2) and grid(4) calls stay as they are, because those numbers are span counts, not orientations.

That distinction is the main thing to watch. I may only replace a zero that stands for a visibility or an orientation. Zeros used as counts or sizes must stay numeric. In BusDetailActivityBinding, for example, latelySize stays 0 while latelyVisibility becomes View.VISIBLE. The same care applies to the local declarations in LifeLifeBinding, where only the fields holding a visibility result get the constant. I also need to check that each touched file imports androidx's RecyclerView. View is already in use through View.GONE, but the RecyclerView reference may be new in some of these classes. The comment above the layout managers in this file still mentions linear(0, false), which could be reworded separately.

The same cleanup belongs in the sibling bindings, so the codebase stays consistent. In TourSpotMapBindingImpl the ternary levelEmpty ? 8 : 0 becomes View.GONE : View.VISIBLE, and its recycler orientation becomes RecyclerView.HORIZONTAL. BusDetailActivityBinding needs the same for its visibility fallbacks and station list, and LifeLifeBinding for its local defaults and linear layout managers.

Since this is a behaviour-preserving refactor, a test should pin down that nothing visible changes. After a full rebind with an empty or absent view model, the affected views should report the same visibility as before, which is VISIBLE for the fallback cases. The shortcut, city, topic and main recycler views should end up with a LinearLayoutManager whose orientation is horizontal and which is not reversed. A quick check that the menu and sight grids still have 2 and 4 spans would show that the span counts were left alone.